The local time estimation code has leftover clutter that makes it harder to read. There is a misleading variable name, colNum, for an occupant count, and temporaries that are assigned once only to be returned. It should read clearly while giving exactly the same results.

In the density-based travel time branch, the count from curRoom.getCorrespondingNumOccupants() is stored in colNum. That name suggests a column index, not a head count. I'll rename it numOccupants so the density passed to OccAgent.getMaxVel, occupants over room area, reads correctly. In getLocalPathTimeSFPE, time is set to 0 and then overwritten right away by qPos over the door queue's nominal flowrate. I'll return that expression directly and keep the comment about ignoring counterflow and self.

Neither edit changes arithmetic, operand order or types. The sole risk is a shadowed or clashing name, and numOccupants is new in that scope. The same tidy-up fits the callers too: the ttt and time temporaries in LocalDoorTarget and PointTarget, and tmpWps, which I'd rename wps. Existing travel and queue time tests should pass unchanged. If coverage is thin, a test should pin that the SFPE estimate still equals qPos divided by the nominal flowrate, and that density-based travel time is unchanged for a known room.